The login use case implementation no longer builds. The domain models it constructs (the login result, member code wrapper, smile point, the two maintenance models, the agreement result) have renamed constructor parameters and accessors. The LoginUseCase interface now exposes the cached member code and the trial-member flag as read-only properties instead of getter functions. The implementation needs to match these new shapes so the module compiles again. Login, point caching, maintenance caching and the agreement check and post must behave exactly as they do today.

Right now LoginUseCaseImpl builds its domain objects with the old parameter names. LoginModel takes kb_error, SmilePoint takes pastPoint and deadline, both maintenance models take message, and AgreementModel takes agreement. When it stores the member code it reads CdKaiin through a value property. It also overrides getCdKaiin() and isTrialMember() as functions. The models and the interface have since been reshaped, so every one of these spots is a compile error. None of them is a logic problem.

The fix is mechanical. In the two places that map a login response, the response's kb_error goes into the model's code parameter, alongside kn_token and the wrapped cd_kaiin. In the smile point, qn_point_deadline_sum becomes deadLinePoint and the parsed ym_kigen becomes ymKigen. The maintenance message goes into maintenanceMessage for both MaintenanceByPeriod and MaintenanceByState. The agreement flag becomes wasAggree. The member code written to shared preferences is read with getValue(). The API response field names stay as they are, because only the domain side changed.

For the interface, I turn the two getters into overridden vals with custom getters. cdKaiin is a Long? that reads straight from appMemoryCachedRepository.getCdKaiin(). isTrialMember is a Boolean? that reads getLoginUserInfo()?.isTrialMember on each access. Using computed getters instead of initialised properties matters here. The cache is filled only after login, so a value captured at construction time would stay null forever. The existing comment about null when no user info is cached goes above the property. postAgreement then uses the cdKaiin property instead of calling the old function.

One alternative is to add compatibility aliases on the models, such as secondary constructors that take the old names, so that this file stays untouched. I'd rather not. It would leave two vocabularies for the same fields and hide which callers still use the old shape. Since the interface itself moved to properties, aliases would not even cover the getCdKaiin() and isTrialMember() overrides.

Behaviour has to stay exactly as it is, so the edge cases carry over unchanged. If there is no cached member code, postAgreement still throws CdkaiinNotFoundException before any request is made, and the observer is never called. isTrialMember still yields null when no login user info is cached. getAgreement still defaults to true on completion, maps a PocketAliceApiResponseFailureException with NOT_FOUND status to false, and rethrows anything else. Missing point sums still fall back to 0, a missing ym_kigen still gives a null date, and missing maintenance messages still fall back to an empty string. Other callers and implementers of LoginUseCase that call getCdKaiin() or isTrialMember() as functions, including any test fakes, probably break the same way and need a look.

A test should pin down several mappings. A login response's kb_error should end up in LoginModel.code, and the member code written to shared preferences should be the underlying long. The point sums should land in point and deadLinePoint, with the 0 defaults. Both maintenance models should carry the message, or an empty string. getAgreement should yield wasAggree true on completion and false on a NOT_FOUND failure, and should propagate other errors. cdKaiin and isTrialMember should return null before anything is cached and reflect later cache updates. postAgreement should throw CdkaiinNotFoundException when no member code is cached.